When a phone joins an existing yan a second time while its first link to the other phone is still open, the join should not quietly carry on the chat over the old link. It should show the advice screen. A join after the other phone's service has closed should also show that screen, with no match left over from the earlier search.

Today the other phone in the client test closes its notifier inside talk() right after receive(). So the test only covers the case where the service has already gone before the second join. The case where the service is still up and the first link is still open is never tested. That is where the client probably reuses the old connection or a kept service record and chats on as if the join had worked. I keep the notifier open inside talk() and close it from the test through other.notifier. That field has to be reachable on Phone.Other, which I still need to check. The first rejoin then runs against a live service, and the second runs after I close it.

In the joining code, a fresh search probably needs to drop the earlier serviceRecord before it starts, and the old link has to be kept from standing in for a new one. The test should check that both rejoins end on NoChattBoxInstalledCanvas. After the service is closed, it should also assert that midlet.tooth.serviceRecord is null, so no stale match survives. The step back into DevicesList after the advice screen uses a short wait, so that screen should come back quickly. I still need to confirm that.